The network calls in DerailsNewActivity are written with unclear one-letter methods such as `.a(...)` and `.b(...)` and scheduler factories like `f.a.u.a_2.a()`. Nobody can tell by reading them which call subscribes, which binds to the lifecycle, or which thread work runs on. That makes the screen hard to review or change. The same cleanup is under way in other activities and dialogs. I want every request chain in this activity written with the standard, readable RxJava 2 method and scheduler names. Behaviour must stay the same: same threads, same lifecycle binding, same callbacks.

DerailsNewActivity makes many RxJava request chains. They cover the mobile-detail lookup, the SKU detail fetch that leads to initWidget, adding and removing collections by SKU uuid and by id, applying for a phone proxy, SKU status, the SKU list and "like" pages, and banners. Each chain ends in an ErrorHandlingObserver. Today the operators appear as `.a(...)` and `.b(...)`, and the schedulers come from `f.a.u.a_2.a()` and `f.a.n.b.a_2.a()`. These names say nothing, and `.a` is overloaded. The same name sits at the lifecycle step, at the observe-thread step and at the subscribe step, so a reader has to infer intent from the argument.

I work out which real operator each call is from its argument type and its place in the chain. Where `.a` gets a `LifecycleTransformers().bindUntilDestroy(this)`, it is applying a transformer, so it becomes `compose`. Where `.a` gets an `ErrorHandlingObserver`, it is the terminal call, so it becomes `subscribe`. The scheduler pairs always come as `.b(f.a.u.a_2.a())` followed by `.a(f.a.n.b.a_2.a())`. This is the usual shape: subscribe on the IO scheduler, then observe on the Android main thread. So `.b` maps to `subscribeOn(Schedulers.io())` and the following `.a` to `observeOn(AndroidSchedulers.mainThread())`. Getting this order right matters. If I swapped them, callbacks like handlePhoneResult or the banner setup would run off the UI thread. This mapping is probably right, but it is worth confirming against the project's RxJava setup before relying on it.

I write the scheduler classes fully qualified, as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and do not add imports. That keeps each chain self-contained, and I don't have to reshape the import block in the same step. The other files in this cleanup do the same thing, as ChannelDialog's `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` shows, so the code stays consistent. The imports can be tidied later. I still need to check whether this file imports anything under the old `f.a` names that would now be unused or no longer resolve.

Some chains have no explicit schedulers and only `compose` the lifecycle transformer. These are the mobile-detail call and the four collection calls. I leave them as they are rather than adding `subscribeOn` or `observeOn`. Their threading probably comes from the SkuRequests helpers or the transformer, and adding schedulers would change behaviour, not just the names. In the same way, the SKU detail chain and the other scheduler-only chains get no lifecycle binding they did not have before. One chain, in the SKU list lookup, is written on two crowded lines. I keep its layout and only rename the calls, so the edit stays mechanical.

This is part of a wider cleanup. CompanyDetailActivity, SkuActivity2 and ChannelDialog are moving the same way, to `compose`, `subscribe`, `Observable`, `EventBus.getDefault()` and `MobclickAgent`. Anything in this activity that still uses a one-letter name outside these chains needs its own look, so that the file ends up consistent and compiles against the real API names.

Verification starts with a clean compile. After that, a test or a manual pass should check three things. First, each request's success callback runs on the main thread. Second, the chains bound with `bindUntilDestroy` stop delivering after the activity is destroyed. Third, error paths still reach ErrorHandlingObserver. In practice that means opening a SKU detail, seeing the widgets and banner load, toggling the collection button both ways, and paging the "like" list.